When the client-token request at startup of the main screen fails, nothing happens. The error is swallowed, no message appears, and the tab pager stays empty. The user should see the usual network error. The request should be retried when the screen returns to the foreground so the tabs appear. Tests need a way to make the fake backend fail one endpoint for a single test.

MainActivity's httpAccessToken has an empty onError, so a failed token request leaves the pager unbuilt and gives the user no sign of the failure. I call showNetworkError there. The existing comments say onStart asks again after a failure, so leaving and returning to the screen should then build the tabs. The comments need updating to match.

To cover this in MainActivityTest, the test base class needs a way to override a single backend path for one test. A test could set a handler and undo it by hand, but a forgotten undo would leak into later tests through the shared static server. Instead, answer remembers the first original handler per path; putIfAbsent means overriding twice still restores the real one. An @After method puts the originals back and clears the map. It is public, so a test can call it mid-test, as this one does before tapping the dialog's right button and cycling the activity through pause, stop, restart, start and resume. A second run of the @After is harmless because the map is already empty. The test should confirm that exactly one CommonConfirmDialog2 appears and that the ViewPager gets an adapter after the return.